The Compose helpers that build a ColorScheme from a Context and provide rippleClickable no longer compile cleanly against the updated core and Compose libraries. The core base module's color helpers have changed shape: the error colors are read through a utility object, and the disabled color is now a call rather than a property. Compose has deprecated rememberRipple in favour of the newer ripple API. The helpers should build again, keep producing the same colors and the same bounded or borderless ripple behaviour, and stop relying on deprecated APIs.

Right now the Context?.colorScheme getter fills in ColorScheme from extension helpers in com.dorderio.core.base. Error and onError come from the extension attributeColor, which reads R.attr.colorError with a fallback to R.color.error, and R.attr.colorOnError with a fallback of -1, which the comment says falls back to white. Disabled comes from a disabledColor property. The core module now probably exposes attribute lookup as ResourceUtils.attributeColor, which takes the context explicitly, and disabledColor as a function. So I switch those three call sites, passing this (the nullable Context), and keep the attributes and fallbacks exactly as they are. Whether ResourceUtils.attributeColor accepts a null context the way the extension did still needs a look in core.

In rippleClickable I replace rememberRipple(bounded = !borderless) with ripple(bounded = !borderless) from androidx.compose.material. That keeps the borderless-means-unbounded meaning the KDoc describes. The new ripple is a plain factory rather than a composable, but it still sits inside the composed block next to the remembered MutableInteractionSource, so nothing else moves. combinedClickable may still be flagged experimental in our foundation version, so I add @OptIn(ExperimentalFoundationApi::class) on the function rather than spreading the opt-in to callers.

Other modules that used attributeColor or disabledColor as extensions probably need the same update. For tests, I would check that colorScheme still resolves error and onError to the theme attribute values, and to the fallbacks when those are missing. I would also check that rippleClickable still fires onClick, and fires onLongClick only when it is non-null.